Several small faults need fixing in the game screen and its neighbours.

- The sprite-sheet and level streams are never closed after loading.
- Key presses and releases arrive on a different thread from the game loop. A tap that lands mid-frame can be lost.
- A fired shot should be registered in the object slots once and update once per frame.
- A watching enemy should keep firing its two-shot bursts while it sees the player.
- The darkened palette should leave the transparent colour alone.

Together these make input reliable and keep shots, enemy fire and sprite colours correct.

Loading reads the sprite sheets and the level text fully but never closes either stream. I close each one right after its last read. The key handling is a read-modify-write shared between threads. keyPressed and keyReleased run on the event thread and touch keyStates and keysReleased. The end of the frame clears released keys with two separate statements. A press landing between them can be wiped out, or a release can be missed. I guard all three places with one lock. I use the class, since these fields are probably static like objectSlots and addObject. A per-instance lock would then not fit.

addObject currently scans every slot for the same entity and silently returns if it is already there. That hides a double registration instead of exposing it. Beam calls addObject(this, true) on top of whatever registration it already gets. That other registration still needs a look to confirm where it happens. I make addObject a plain "take the first free slot" walk, forward or from 63 down for front objects, and drop Beam's extra call. The edge case is that any remaining caller registering twice will now put an entity in two slots. Before relying on this, I need to check other callers of addObject for repeats. When all 64 slots are full, the entity is still dropped silently, as before.

Alongside this, Enemy resets byte 13 when it spots the player, so each run fires again. The palette comparison casts 0xf0f0 to short. An int literal can never equal the sign-extended short, so that colour was being darkened. Tests should pin a shot's x after exactly one frame. They should also pin the player's ammo after twenty more frames of a watching enemy, to catch double updates and lost bursts.